The generated Dagger factory for the session store no longer lines up with the document detectors module. It still produces the old SessionStore type by calling a companion method, createSessionStore(), that the module no longer offers under that name. The injection graph needs this factory to compile against the module's current providers so the capture flow builds again.

Right now SessionStoreFactory implements Factory<SessionStore>. Its static createSessionStore() wraps DocumentDetectorsModule.Companion.createSessionStore() in Preconditions.checkNotNullFromProvides, and get() delegates to it. The module's companion methods are being renamed to the provide… convention, and the sibling BarcodeScannerFactory moves to provideBarcodeScanner() in the same way. The module also now imports AppDependency from com.quanenix.android.sdk.core.features.validation. So the binding this factory should serve is AppDependency, supplied by provideBarcodeDetectorOptions(). I still need to check that that method returns AppDependency.

I'll change the type parameter, the import, and the return types of createSessionStore() and get() to AppDependency, and point the call at provideBarcodeDetectorOptions(). I keep the class name and the static method name so existing callers of create() and createSessionStore() still link. Injection sites that expect SessionStore from this factory probably need a look. A test should check that get() returns the module's value and that a null result from the provider is rejected by checkNotNullFromProvides.